The step-by-step request screen no longer compiles cleanly. Its view holders and adapter each declare the shared values map, and the continue callback that passes it along, with different generic types. Some use nullable keys and others use non-null values. The fragment also calls the adapter with parameter names that no longer match. I want one consistent type across the flow so the screen builds and values pass through unchanged.

BigTextViewHolder types its currentValues, and the map handed to continueButton, as MutableMap<String?, MutableMap<Int, MutableMap<String?, Any?>>>. The other holders (LatLngViewHolder, ProStepViewHolder, SmallTextViewHolder) use non-null String keys but non-null Any values. StepByStepAdapter stores read-only Map types. Kotlin generics are invariant here, so the adapter cannot pass one map to all holders or forward one callback type. The common shape that fits is String keys with Any? values, because a step may legitimately hold no value. I'm settling everything on MutableMap<String, MutableMap<Int, MutableMap<String, Any?>>>. For BigTextViewHolder that means non-null keys in the constructor and the continueButton signature. The name parameter of clearOrSetField and setButtonsClick becomes String too, so callers probably need to pass a non-null field name. I still need to check what bind supplies.

Elsewhere, the adapter's init, updateAdapter and stepByStepValues move to the mutable type. updateLatLng accepts a nullable CepResponse, and the fragment guards the nullable pair with let. The fragment's named arguments need to match the adapter's real parameter names, and the OrderRequest and sendRequest names need the same fix. The flattened maps in the submit path become String to MutableMap<String, Any?>. There is also a real bug: onViewCreated calls super.onCreate, which I'm correcting. This is mostly a build fix. A test should check that a value written at one position reaches continueButton as the same map instance, and that a null value survives.